In the settings click handler that opens the support email, the local variable holding the mail text is named `s`, which says nothing about its role. It should be named for what it is, the email body, so the code reads clearly. What the user sees should not change.

Right now the handler fills in `DeviceInfo.gaid` from preferences when it is empty. It then starts a string `s` as empty. If `DeviceInfo.allowedIds` contains the gaid, it builds a StringBuilder of device details, one line each, and puts the result into `s`. Last, it passes `s` as `Intent.EXTRA_TEXT` on a "message/rfc822" send intent, which goes out through `EmailIntentTask`. The name `s` hides that this is the mail body. That matters because the body stays empty unless the gaid is on the allowed list. I'm renaming it to `body`. That is the name the extra it feeds suggests, and it matches the existing comment about the mail body.

This is a rename only. The allowed-id check, the builder loop, the recipient, the empty subject and the task arguments are all untouched. The variable is local, so nothing outside the handler refers to it, and I need to update all three uses. A test should confirm that EXTRA_TEXT is still empty for a gaid that is not listed and holds the device lines for one that is.